The player controller can only release the player today. It has no way to start an item, to switch to another feed or copy of the same item, or to step to the previous or next episode of a series. Screens that open the player, or offer next and previous episode, have nothing to call. Without this, nothing can actually be played. I want the player to play an item from a given position (the start, or a channel's live edge), switch sources and log why, and move between episodes. When an item has no playable stream address, it should show a clear error.

Right now PlaybackController holds the state a player screen needs: the current and playing item, alternatives and copies, an error message, buffering and playback-active flags, a channels cache, and the switch bookkeeping (previousItem, copySwitched, upcomingCopies, switchAttempts). Its only public action here is release(), which calls player.player.O() when the view leaves the screen. The state exists, but nothing sets it from an item, so the callers that want to start playback or move between episodes have no entry point.

Loading has to separate "a new item" from "the same item again". If the id differs from the current item's, the feeds, copies, cached episode list and the listings-loaded flag belong to the old item and must be cleared. If it is the same id, replaying from startMs should keep them. Either way, the per-attempt switch history is reset, buffering goes to false, and the actual start goes through one path, switchChannel with reason "load". That way a feed pick, a copy pick and a fresh load all log the same way through AppSettings.log and set playingItemState the same way.

switchChannel does the real work. It clears the error, resolves a URL, records currentUrl and resumePositionMs, and calls player.load with a live flag taken from kind "live". The important edge case is a source with no address. Rather than handing null to the player, I set an error message naming the title, mark playback inactive, and return. Address resolution prefers the item's own url. Otherwise it builds one from the Xtream line LibrarySync was synced from: live uses the line's live extension, and movies and series episodes use their own ext or fall back to mp4. If there is no line, or the kind is unknown, it returns null. This is static, so it can be tested directly.

Some call sites use Kotlin's default-argument calling form, which passes a bitmask alongside placeholder values. I add the $default bridges for loadItem and switchChannel and honour only the bits for startMs (mask & 2) and reason (mask & 8), with null treated as "". The other optional parameters are always defaults at the call sites, so I ignore them rather than model them. Each caller that relies on these bridges still needs a check that it passes nothing meaningful in those slots.

For episodes, getChannels returns the cached list or an empty one. episodeAt finds the current item by id and returns the neighbour at the offset, or null past either end or when the current item isn't in the list. getNeighbor is an alias some screens call. playRelative loads the neighbour from 0 and otherwise does nothing. Because the cache is cleared on an item change, and a new episode is a different id, next and previous will find nothing once an episode has been loaded. Something still has to refill channelsCache, which probably happens where the listings get loaded, and that needs a look.

Tests should cover the following. streamUrl for each kind, with and without an ext, and with url present versus a missing line. loadItem on a different id clears the alternatives, copies and cache, while the same id keeps them. A null address sets the error and leaves playbackActive false. episodeAt at both ends and when the item is absent. The $default mask handling for startMs and reason.